Building a project location from a malformed string crashes with a raw array-index exception instead of a clear error. This happens when "://" is missing or an rmi location lacks host, server or project. Callers should get a ProjectLocationException explaining the expected form, so bad input can be reported cleanly.

Today buildLocation splits locationText on "://" and throws only when the resulting array has length zero. That check almost never fires, because String.split returns the whole string as one element when the separator is absent. So input like "foo" passes the check, and the later read of protocolPathA[1] throws ArrayIndexOutOfBoundsException. The rmi branch has the same gap: it splits the remainder on "/" and indexes elements 0, 1 and 2 blindly. "rmi://host/srv" therefore fails with an index error rather than a meaningful message.

I want to tighten the first guard to require at least two parts, and add a length check of at least three on urlProperties before indexing. Each check throws ProjectLocationException with a message that shows the expected shape. Extra segments beyond the third are still ignored, as the comment says. Something like "rmi://host//prj" splits into three parts with an empty server name, which these checks allow; that probably needs a separate look. Tests should cover a string without "://", an rmi location with too few segments, and a valid three-segment location.